GamePassInfo and the other Gson models bind JSON keys through an annotation with an unclear short name, `c`, with an `a` attribute. Readers cannot tell at a glance how fields map to keys. The models should use Gson's standard, readable annotation, with every key unchanged.

GamePassInfo is a Parcelable holding four int totals. Each field is tied to its JSON key (total_win, total_fights, total_coins, total_chips) through `@c(a = ...)` from com.google.gson.a. The mapping works, but the names say nothing about what they do. The same pattern appears across the project: FightReward, RedeemPrizeInfo, WithdrawAccount, the withdraw result wrappers, and others. So I am switching all of them to `@SerializedName("...")` from com.google.gson.annotations, and the new giftrain data classes should use it from the start. The Parcelable logic in GamePassInfo stays untouched.

I considered dropping the annotations and relying on a lower-underscore naming policy instead. I am rejecting that because several fields deliberately differ from their keys. HomeRedpacketBoombItem maps coins to amount, and SigninReward maps reward_list to signedDays, so explicit per-field names are needed. Every key string must stay exactly as it is. A test should deserialize JSON containing the four total_* keys into GamePassInfo and check each value. It should also check that missing keys leave the fields at 0.